Several entity classes in the mine module no longer describe what the server actually returns, so screens cannot read the data reliably. The favorites item should say plainly which endpoint it maps and read like the response it models. Nothing it exposes to callers should change.

MyFavority already has every field a favorites item needs: id, type, title, thumb, comments, hits_fake and create_at, each with a getter. Unlike the comment, activity, invitee and invite-code entities in this sweep, it is not missing getters and has no wrongly named fields. What it lacks is a note on which endpoint fills it, /user/favorites. Its fields also sit in an order that probably does not follow the response. So the work here is documentation and tidying. I add the endpoint to the class comment and move `type` and getType() after title and thumb, so the class reads in the response's order.

I must not change behaviour. Gson binds by field name, so field order does not affect parsing. Default Java serialization also does not depend on the order fields are declared. The getters keep their names and return types, so callers need no edits. A test only has to parse a sample favorites item with Gson and check that every getter, type included, returns its value.